The download service tests never cover a change of network while a chapter is downloading. With the "download on mobile data" setting turned off, a running download should pause when the device leaves Wi-Fi, stay paused on mobile data, and pick up again when Wi-Fi returns. Nothing checks this today. A regression here would quietly spend users' mobile data or leave downloads stuck.

The existing DownloadServiceTest covers starting, resuming and stopping chapters through the binder and reads their state from the db. It never models the network changing underneath a running download. In the app, that change arrives in two steps: the active network changes, then a CONNECTIVITY_ACTION broadcast goes out. The service probably reacts to the broadcast rather than polling. So the test needs a small helper that does both steps the same way. It calls TestSteps.network(type), sends the broadcast through RuntimeEnvironment's application, then idles so the receiver runs. Flipping only the network type would not trigger the receiver.

The test first turns setSettingsDownload off on CtoApplication's config, because the pause-on-mobile rule only applies then. It stores a queued chapter with DlTestSupport, starts the service and resumes the chapter, and expects state 4. After switching to mobile the state must be 0. The important edge case is that it stays 0 after TestSteps.settle(), so nothing re-queues it in the background. Switching back to Wi-Fi should then carry the chapter through to state 3, which I wait for with the existing waitState. Ending in the finished state also keeps the download from spilling into later tests, the same worry the main-screen badge test handles. The new test needs imports for Intent, CtoApplication and RuntimeEnvironment.